In Settings, tapping the "+" icon beside the buddy or doctor contact does nothing, while tapping elsewhere on the same row opens the contact picker. Tapping "+" should start choosing a contact too, since it is the most obvious place to tap.

Both addBuddy and addDoctor register the activity itself as their OnTouchListener. The comment on onTouch says it only acts on the ids doctorView and buddyView, yet it returns true for every event it receives. So a touch that lands on the icon is consumed and ignored, and the row's own listener never sees it. I could teach onTouch to treat the icon ids like the row ids. It is simpler to leave the icons without a touch listener of their own, so the touch falls through to the row. I will note that in a short comment. One thing still needs a look: the layout must not mark the icons clickable, or they would swallow the touch anyway.

The existing test calls the row's listener directly, so it never exercises this path. It should instead dispatch a down and up at the centre of addDoctor through the row's dispatchTouchEvent. Then it should check that the picker opens and the chosen contact's name shows up.